The reader activity's start helper is misspelled `lunch`, and the view models' loader is spelled `loadeData` across the reader, book detail, list and chapter screens and the tests. Both names should be spelled correctly so the code reads clearly and is easier to find and call.

Right now `XiaoshuoYueduActivity` exposes a companion `lunch(book, context)` that starts the reader with the book as an extra. Every view model here (`XiaoshuoMuluViewModel`, `JingxuanListModel`, `ListViewModel`, `XiaoshuoViewModel`, and probably the reader's own) names its fetch method `loadeData`. The names are typos, not different behaviour, so the fix is a pure rename to `launch` and `loadData`. Signatures and bodies stay as they are. I rename rather than add aliases because these names are internal to the app. Keeping both spellings would only preserve the confusion.

Every call site has to move in the same step or the build breaks. That covers the reader's own paging loop, which calls `viewModel.loadeData(book, 0, ++page)` while `more` is true. It also covers the detail, list and chapter activities and `SourcesTest`. Anything still referring to `loadeData` or `lunch` needs a project-wide search. The existing tests already exercise these methods, so they only need the new names to keep checking the same paging and error behaviour.